Every API task's deliverResponse repeats the same block: parse the body into its Response class with Gson, and post a ParseError if that fails. The copies drift in small ways. I want one shared path in ApiAsyncTask so each request handles bad JSON the same way.

In ApiDeleteAttachment, deliverResponse builds a new Gson and calls fromJson on the string into Response.class. It catches JsonParseException, posts a ParseError wrapping it through postError, and returns. On success it calls postResponse. ApiRegister, ApiFetchAllResume, ApiGetBaseInfo and the other API tasks repeat this block. Only the variable names, the reuse of a local gson, and the formatting differ. Because the block is copied each time, a future change to the error handling would have to be made in every copy.

I'll add one protected helper, postJson(result, response, type), to ApiAsyncTask. It does the parse, catches the exception and posts the result the same way. Each subclass then makes a single call and drops its now-unused ParseError, Gson and JsonParseException imports. I'm choosing a base-class helper over a custom GsonRequest subclass because the callers already extend StringRequest and post through result. The existing comments about Response being filled from BaseResponse fields stay in place. A test should cover three things: valid JSON reaches postResponse with fields populated, malformed JSON yields a ParseError through postError, and a generic Response such as BaseResponse<Resume> still deserialises its payload.